The scheduler provider and its Rx helper extensions are written against unreadable library names and don't agree. The Rx helpers read `ioScheduler` and `mainScheduler` as properties, but the interface declares them as functions. I'd like them cleaned up to use the real RxJava and coroutines types, with both schedulers as properties. Existing Java callers such as the sign-out screen must keep working.

Today `SchedulerProvider` declares `getIoScheduler()` and `getMainScheduler()` as functions, and `DefaultSchedulerProvider` overrides them with `io()` and `mainThread()`. The Rx helper extensions read `schedulerProvider.ioScheduler` and `.mainScheduler`. Kotlin only allows that property syntax for getters declared in Java, so against a Kotlin interface with plain functions those references probably don't resolve. The provider also imports something under the unclear name `k.a.w0` and builds its unconfined field from `w0.b()`. The field's name suggests it is meant to be the coroutines unconfined dispatcher, so I'll use `Dispatchers.Unconfined` directly. Likewise, the helpers' `h_2`/`q_2` receivers become `Maybe`/`Single`, with `subscribeOn`, `observeOn` and `retryWhen` calls.

Turning the two members into `val` properties fixes the Kotlin side without renaming anything Java sees. The generated getters are still `getIoScheduler()` and `getMainScheduler()`, so `SignOutActivity` is unaffected. `getNetworkExecutor()` stays a function. Anything that reads `unconfinedScheduler` still needs a look, since its type becomes a coroutine dispatcher. Tests should pin down three things: the provider returns the io and main schedulers, `applySchedulers` subscribes on io and observes on main, and each `retryWithDelay` call starts its retry count from zero.